Text in PDFs whose CID fonts rely on a predefined registry/ordering CMap, such as Adobe-Japan1, comes out wrong. The CMap lookup fails, and the viewer swaps in a placeholder font that reports "CMap … not found." The CMap data now ships with the app in another place, and the viewer should find it there. Japanese and other CJK documents should then render with their real character mapping. When a CMap is truly missing, or a font cannot be built at all, the viewer should still fall back to its default font and not fail.

Today `createCMapFont` builds a resource name by joining "/assets/cmaps/" with the registry, a hyphen and the ordering. It first makes a serif or sans fallback font, choosing the Japanese one when the ordering is "Japan1", and then tries to attach the CMap. When the CMap lookup returns null, the font becomes a standard placeholder with a "not found" message; when anything throws, the error is logged through `LicenseChecker.logError` and the font becomes that same placeholder. The CMap files no longer live under that assets prefix. They are bundled under "/org/apache/fontbox/cmap/", so every such lookup misses and ends in the placeholder. The fix is to build the name with that prefix. The registry-hyphen-ordering form stays the same, and so does the trailing empty append.

I am also taking the new name for the placeholder factory. `FontResolver.createStandardFont` is becoming `fallbackFont`, which says better what it is for. Every call here moves to it: the null-typeface case and the three failure paths in `createCMapFont`. The message strings stay as they are. `createCMapFont` now declares `PdfException` and `IOException`. The CMap work inside the try still catches Throwable, so these must come from a call outside it, probably something the fallback-font or resolver code now declares. I still need to check which call that is, and make sure every caller of `createCMapFont` either handles or passes on the two exceptions.

Edge cases: a registry/ordering pair with no bundled file still has to reach the "CMap … not found." fallback and not throw. An ordering other than Japan1 still takes the non-Japanese fallback face. A test should load a PDF with an Adobe-Japan1 CID font and check that a CMap is set on the font rather than the placeholder being returned. A second case should use an unknown ordering and check that the fallback font comes back with its message and no exception.